Our module classes look up entities through the persistence layer's find and cast every result by hand, for example casting to Subject, ClassroomSection or StudentSubject. These casts are noise: they repeat the class already passed as the first argument, hide real type mismatches until runtime, and make each lookup harder to read. Now that find can hand back the requested type directly, every call site in the classroom, timetable and template modules should assign the lookup result without a cast. Runtime behaviour must not change.

Right now every action in this module that needs an entity calls persistence.find with a class literal and an id taken from a request parameter, then casts the Object result to the matching type. That holds for the save, listing and remove-all paths, and for the loops in removeSelectedStudents and addSelectedStudents that resolve each selected studentSubjectIds or ids value into a StudentSubject. In every one the cast names the same class as the first argument: Subject.class is cast to Subject, ClassroomSection.class to ClassroomSection, and StudentSubject.class to StudentSubject.

These casts exist only because find used to return a plain Object. With find probably now declared to take a Class<T> and return T, the compiler infers the type from the class literal, and the casts add nothing. I still need to check the actual signature of find in the persistence class before relying on that. If it still returns Object, removing the casts will not compile.

Other options exist. I could keep the casts, which are harmless but redundant and would leave this module out of step with the neighbouring modules getting the same treatment. StudentClassroomManagerModule, SetupClassroomTemplateModule and SetupTimeTableModule call db.find or persistence.find the same way. I could add typed helper methods per entity, but that would multiply code for no gain when one generic lookup already states the intended type. Removing the casts at the call sites is the smallest edit and keeps one consistent pattern across modules.

Runtime behaviour should stay the same. Generics are erased, so the compiler still inserts a checkcast where the result is assigned, and a mismatched row would fail in the same place. When an id matches nothing, find still returns null and the variable is still null. Callers such as ClassroomUtil.updateStudentClassroom, removeAllStudents, removeStudent and addStudent receive exactly what they received before, and how they handle a null argument is untouched. I should not touch casts that are not on find. In SetupClassroomTemplateModule, for example, the results of subjectsMap.get and classroomSectionsMap.get are still cast, because those maps are raw, and that is a separate matter. The raw Hashtable params used for queries is likewise left alone.

Beyond this file, every remaining call to find across the project should be checked the same way, including ones in files I am not editing right now. A leftover cast would still compile and only add clutter. The real risk is a caller that assigns the result to a type different from the class passed in. Before, that would have been a cast the compiler accepted and that failed at runtime. Now it should be a compile error, which I want to surface rather than hide behind a new cast. A call site that passes a class variable instead of a literal should get a quick look too, to confirm the inferred type is still what the caller expects.

For testing, the main check is that the project compiles cleanly with no unchecked or incompatible-type errors at these sites. Behavioural tests should confirm that saving, listing, adding selected and removing selected students still resolve the right Subject, ClassroomSection and StudentSubject from their ids, and that an unknown id still yields null rather than an exception at assignment.